In the taxi fragment, the add, new-travel and download buttons each sit in a wrapper together with a word label. When a button is hidden, its label still shows on its own and leaves a stray word and empty space. Each label should appear only while its button is visible.

Right now the fragment inflates a layout per type. The fragment_travel_add image is in every layout but only case 8 makes it visible. fragment_taxi_add and message_taxi_download_travel probably get their visibility toggled elsewhere, depending on type and state. In every case only the button's own visibility changes, so the parent wrapper holding the word stays visible. I could set the wrapper's visibility at each place that touches a button. That spreads the rule across every branch, though, and a branch added later could miss it.

My plan is to register a global layout listener on the root view. On each layout pass it copies each button's visibility onto its parent. This tracks later toggles too, not only the first inflate. It assumes each of the three ids exists in every inflated layout and that the button's direct parent is the wrapper. I still need to check both points across the layouts, or findViewById returns null. Once a wrapper is GONE, the button stays inside it, so it can still be read. A test should show that in a non-8 type the travel wrapper is hidden, and in case 8 it is shown.